The purchase and activation panels, including the reactivation panel, still depend on the Borland JBuilder layout library (com.borland.jbcl.layout) to stack their contents vertically. Building or running the app therefore needs that old third-party jar on the classpath. The goal is to drop that dependency completely while keeping the panels looking and behaving as they do now. These panels should also accept the dialog that now hosts the catalog and purchase flow as their parent, rather than the old purchase owner frame.

ReactivationPanel builds its layout from three Borland VerticalFlowLayout instances: catalogLayout, instructionLayout and mainPanelLayout. It also keeps a reference to, and accepts in its constructor, a PurchaseOwnerFrame. The same pattern appears in the sibling panels: GroupInstallPanel, PurchasePanel, MessagePanel and the others. ActivationPanel already imports layout.StretchFlowLayout, so there is an in-project vertical flow layout I can use. Moving every panel onto it is what actually removes the jbcl jar. If I fixed only some panels, the dependency would stay.

I'm keeping the existing field names and the no-argument construction, and changing only the declared type and the import. That keeps initComponents and whatever it calls on these layouts untouched. The risk is that the setters the panel calls on each layout must exist on StretchFlowLayout with the same meaning and the same defaults. These include gaps, alignment and horizontal fill. I still need to check that, because if a setter is missing the file won't compile, and if a default differs the spacing will shift without any error. Other panels also use BoxLayout2, which gets BoxLayoutAdapter, but this panel doesn't use it.

The parent type changes from PurchaseOwnerFrame to CatalogDialog in both the field and the second constructor. The default constructor stays as it is. Anything the panel calls on dialog has to exist on CatalogDialog, and the callers that construct ReactivationPanel need updating too. A test should confirm that the module compiles without the jbcl jar on the classpath. It should also check that the panel, built with a CatalogDialog, lays out its instruction labels and text fields in the same vertical order and at roughly the same sizes as before.